The local credit-note table does not follow the naming used by the rest of the offline schema. Its table is called pos_credit_notes, and its id, original-invoice reference, sync flag and creation time are stored under camelCase column names. Other parts of the app, such as the sync queue's record of which table a payload belongs to, expect the shared names instead: credit_notes and snake_case columns. The credit-note entity needs to match that schema without changing its Kotlin API.

Today CreditNoteEntity maps to pos_credit_notes. Room derives each column name from its property, so the columns are id, originalInvoiceLocalId, isSynced and createdAt, and isSynced is a plain Boolean column. The other entities are moving to unprefixed table names and snake_case keys in the same pass, so credit notes would be the odd one out. I rename the table to credit_notes and use @ColumnInfo to map id to local_id, originalInvoiceLocalId to original_invoice_id, isSynced to sync_status and createdAt to created_at. I keep the Kotlin property names unchanged so that repositories and mappers keep compiling. For sync_status I attach SyncStatusConverter at field level, the same way the invoice, khata and document entities do. I still need to check how that converter encodes the Boolean.

Renaming a table and its columns changes the schema. I have to bump the database version and add a migration, or deliberately rely on a destructive fallback. Any @Query text that names pos_credit_notes or the old column names must be rewritten to match. A test should check that a credit note inserted and read back keeps isSynced and createdAt intact, and that the DAO queries run against the new table name.